When a group chat notification is built and another group's chat is opened before that notification is tapped, the notification opens the wrong data. Its agenda shows the other conference's sessions, and its member list is built from the other group's member ids. This happens because the conference and the member ids are kept in one global place, and the most recent launch overwrites them. Each chat screen, whether opened directly or from a notification, should show its own channel's conference and members, no matter what was launched in between.

Right now both `intent` and `notificationIntent` in `MultipleChatThreadActivity` write the `ConferenceData` into the default MMKV store under the fixed key "conference data key". `intent` also calls `AppStorage.storeUserRid(userRids)`. In `onCreate` the activity reads both values back from those global stores, using `kv.decodeParcelable` and `AppStorage.getUserRids()`. Everything else, such as the event name, member count, channel id and type, and user list, already travels in the intent's bundle under "extra_multiple_chat_intent_key". So the conference and the rids are the only per-channel state that lives outside the intent.

That is the cause. Building an intent for group B after a notification for group A was built overwrites A's conference. `notificationIntent` never stores rids, so it always picks up whatever rids were stored last. When the user taps A's notification, the screen opens with B's agenda and B's member rids.

The obvious fix is to stop sharing that state and put it in the bundle along with the rest. `ConferenceData` is already decoded as a parcelable, so `putParcelable` and `getParcelable` work directly. The rids go in as a string array list, copied into an `ArrayList` because `userRids` is a `List`. I could keep MMKV and key it by channel id instead. That would still leave stale entries behind and would split the screen's inputs across two places, so I'd rather have the intent carry everything. Once that's done, the `kv` field and the MMKV and `AppStorage` imports are no longer used in this class. I still need to check whether `storeUserRid` or `getUserRids` is used anywhere else before deciding whether to remove them.

There are edge cases on the reading side. The notification path carries no rids, so `userRids` should default to an empty list. I need to confirm that `fetchUserList` then falls back to the user list for loading members, because the notification member tab depends on that. The conference data, on the other hand, is written by both builders, so reading it with `!!` is reasonable. Any other code that starts this activity without going through one of these two builders would now crash, so that needs a look.

The test should reproduce the ordering. Create a second conference that ann is registered for, with its own meeting. Build a notification intent for the demo conference with ann and bob. Then build a regular `intent` for the other conference with ann's rid. Finally, open the saved notification intent. The agenda tab should list only the demo conference's "Keynote talk", and the member tab should show two members. That checks both that the conference came from the notification itself and that the members were resolved without any stored rids leaking in.